The Koin definition for ScheduleDoctorNoteTimeViewModel uses unclear single-letter names for its factory method and its scope lookup, so it doesn't line up with Koin's real API. It should build the view model through the proper invoke and get calls so the module compiles and resolves.

Right now the definition class overrides a method called `n` that takes the `Scope` receiver and a `ParametersHolder`. It null-checks both, then fetches `ScheduleNoteRepository` through `$this$viewModel.c(...)` by Kotlin class with null qualifier and null parameters, and casts the result. The function interface it implements probably expects `invoke`, and Koin's `Scope` exposes the lookup as `get`. So with `n` and `c` the class likely doesn't fulfil the interface or link against the library.

I'll rename the override to `invoke` and the lookup to `get`. I'd rather not keep `n` and add a bridge `invoke` that delegates to it, because that keeps the unclear name around. Everything else stays as it is: the null checks, the unused second argument, the null qualifier and parameters, and the cast. The same rename is needed across the sibling definitions, and the view model helpers need `getViewModel`. Other places still need a look. A test should resolve ScheduleDoctorNoteTimeViewModel from a module that has a ScheduleNoteRepository registered and confirm it is built with that repository.